The push receiver still uses the old helper names and event-holder shape that the rest of the client is moving away from. It builds the feedback link with `NetworkUtils.buildUrl`. It posts order-launch events through `ResultHolders.ResultHolder` and its `result` field. Its auto-login request goes through `getDefaultHeaders` and `addRequest`. Other screens now use the shared value-holder and request-execution conventions. This receiver should match them, so that push-driven feedback links, order-launch events and auto-login keep working and stay consistent with the other code that sends and listens for these events.

Today the receiver does three things in the older style. It builds the feedback page URL from `ServerUrls.BASE_URL_I360R` plus "customer/feedback.html" and the token params, using `NetworkUtils.buildUrl`. It wraps an `OrderTarget` for takeaway and supermarket orders in a `PushEventHolder` typed as `ResultHolders.ResultHolder`, sets `result`, and posts it through `EventManager`. For auto-login it creates a `GetRequest<UserLoginResponse>` with `ApiManager.getDefaultHeaders()` and hands it to `apiManager.addRequest`. Neighbouring code is moving to `ResultHolders.ValueHolder` with a `value` field, to `ApiManager.createAuthParams()`, and to `apiManager.executeRequest`. So this file probably no longer matches the shared classes and has to follow them.

I'll keep the edits mechanical. I swap `buildUrl` for `NetworkUtils.appendParams`, and the `MalformedURLException` catch stays where it is. Both holders become `ValueHolder` with `.value = orderTarget` and `.value = marketOrderTarget`. The auto-login request takes `createAuthParams()` and goes out through `executeRequest`. I am not redesigning the event flow. Subscribers that pull the `OrderTarget` out of `PushEventHolder` probably need to read `value` as well, and I still need to check that. The same goes for whether `appendParams` encodes the token the way the old helper did.

The token read from `UserSession` can be null. Whatever the old helper did with a null value, the new one should probably do the same, and I'll check that. A test should confirm three things. First, that a takeaway push and a supermarket push each post one `PushEventHolder` whose `value` is an `OrderTarget` with the right order number and type string. Second, that the feedback URL still carries the token. Third, that the auto-login request reaches `executeRequest` with the callback attached.